Typing quickly in search sometimes flashes a "Грешка при търсене" message even though nothing failed. It happens when the next letter arrives just as the library search for the previous text is answering. The superseded search should be dropped quietly, with no error for a search that was simply replaced. A regression test should pin this timing down.

In SearchViewModel, each query change probably cancels the running library search job and starts a new one. The search body wraps the repository call in a catch for Exception, which clears _results and sets _error to "Грешка при търсене: …". Kotlin's CancellationException is an Exception, so when the job is cancelled while it waits on the repository, the catch treats it as a real failure. The user sees an error and empty results for text they have already moved past. The fix is a CancellationException catch ahead of the generic one that rethrows it. The coroutine then ends as cancelled and leaves _error and _results alone. Checking isActive inside the generic catch would also work, but rethrowing is the standard pattern and keeps cancellation from spreading oddly.

The test has to land the cancellation in the narrow window where the answer has been posted to the main thread but has not yet run. With a real SearchViewModel on repo and app, I type "Night" and advance the main looper 400 ms, which is probably past a debounce. Then I poll until the main looper has queued work, type "Night D" and drain the looper. vm.error.value must be null.